KeyDetector reads the hybrid-holder feature flag through `controller.featureFlags`. That accessor should no longer be used here. The USE_HYBRID_HOLDER setting should be looked up through the controller's general settings store, so key detection still chooses between the hybrid holder and null as before.

At two points in KeyDetector, the code reads FeatureFlags.USE_HYBRID_HOLDER by calling `controller.featureFlags.get(hybridFlag)`, casts the value to Boolean and unboxes it. In the suggestion path, the true branch passes `state.hybridHolder`. In the size-override path, it sets `sizeOverride` to `inputState.hybridHolder`. In both places false means null. I want the flag read from `controller.settings` instead. Other files change at the same time, so the `featureFlags` field is probably being dropped or merged into the settings store, and both call sites have to move together or one of them will no longer resolve.

I am only changing the receiver. The flag constant, the cast, and the ternary and if shapes stay as they are, so null still means "no hybrid". I still need to check that `settings.get` accepts a BooleanSetting and returns something whose getValue is a Boolean, or the cast will fail at runtime. A test should toggle USE_HYBRID_HOLDER in settings and check that the engine gets the holder when the flag is on and null when it is off, and likewise for sizeOverride.